The notes screen content still types its screen state holders (selected list id, input text, view mode, note and shopping column counts, search text) as `runtime.MutableState2`. Related code, such as the `ValueReference` that receives the selected-list-id state, is moving to `h0.MutableState`. Having two mutable-state types for the same state forces casts or mismatched signatures where these holders are passed between classes. The screen content should accept and store the same mutable-state type its collaborators use, and its state reads and recomposition keys should behave exactly as before.

Today `NotesScreenContent` stores fourteen constructor arguments. Six of them are `MutableState2` holders: `selectedListIdState`, `inputState`, `viewModeState`, `noteColumnsState`, `searchTextState` and `shoppingColumnsState`. Inside the composable body it reads them through `getValue()`, for example casting the selected id to `Long`. It assigns `viewModeState` to a local typed as `State`. It passes `selectedListIdState` and `inputState` to `composerImpl.changed(...)`, so a new state holder object yields a new remembered selector. The class itself never relies on anything specific to `MutableState2` beyond `getValue` and its identity, as far as this file goes.

The problem is a type mismatch across the screen. `ValueReference` now takes an `h0.MutableState` for `selectedListIdState`. Whoever builds `NotesScreenContent` probably hands the same holders to both, so keeping `MutableState2` here means two incompatible types for one object. Other state code nearby is also folding older names such as `MutableValue`, `ObservableValue` and `RectState` into a single `MutableState`/`State` pair. I want this class to follow the same direction. I considered keeping `MutableState2` and adapting at the call site with wrappers. But wrapping would change the object identity that `composerImpl.changed` keys on, and that could cause needless recomputation of the remembered lambdas. Changing the declared type of the fields, the constructor parameters and the three locals (`selectedListIdState`, `selectedListIdStateUpdate`, `inputStateUpdate`) to `h0.MutableState` keeps the same instances flowing through.

One thing needs checking: `viewModeState` is still assigned to a local declared as `runtime.State`. That only compiles if `h0.MutableState` is assignable to that `State` type. If it is not, the local type or that import has to change too. I'll confirm this against the `h0` type before settling it. I'll also tidy the import block while I'm in it: `shapes.Shape` and `t0.Modifier` each get their own group, and `runtime.MutableState2` is replaced by an `h0.MutableState` import.

Beyond this file, every constructor call of `NotesScreenContent` has to pass `h0.MutableState` instances. Those callers still need a look, along with any other class receiving these holders. The `ValueReference` constructor already expects the new type, so `selectList` construction should line up. If nothing else references `MutableState2` afterwards, it may be removable, but I won't assume that yet.

For tests, the essential behaviour to pin down is unchanged semantics. Selecting a list should update `selectedListIdState`, and the content should read the new id back as a `Long`. Typing should update `inputState`. Switching the view mode should still re-render through the `State` read. Passing the same holder across recompositions should keep the remembered selector stable, and passing a different holder should produce a new one, matching the `changed` checks. A compile of the whole screen module is the first gate, since most of the risk here is in type compatibility rather than logic.